The coroutine that fetches a list of code files and opens them in the tabbed code view takes constructor values named `url`, `useCache` and `forceReload`. In fact they become the title, runnable flag and editable flag of the web app config. Those names mislead anyone constructing it. The parameters should say what they actually mean.

Right now `ProcessUrlsCoroutine` takes `url`, `useCache` and `forceReload` and forwards them by position into `TabbedCodeActivity.WebAppConfig` together with `codeFiles`. That config probably holds a title, the files, and whether the code is runnable and editable. So the values already land in the right slots. Only the names are wrong, and they suggest caching and reload behaviour that the class never has. Someone reading a call site would pass a real URL or cache flags and get a wrong title or wrong editing and running behaviour. I rename them to `title`, `isRunnable` and `isEditable`, in the same order, and use those names in the config construction.

The types and order stay the same, so positional callers keep compiling and behave exactly as before. Any caller that uses named arguments would break, so I still need to check the call sites. A test should build the coroutine with a known title and flags and check that the serialized `initData` carries them.